File-type dispatch across the app is written against bare integers: 10, 30, 40, 50, 60, 70, 80, 90, 100, 201, 220, 400. A reader cannot tell which of them means image, video, audio, folder, zip, rar, lyric, article, PDF or the card and function file kinds without checking elsewhere, and a typo in one of these numbers fails silently. The click handling, the card-file counting, folder statistics and file selection filters should say which file type they mean by name. Behaviour must not change. Every type keeps its current numeric value and routes to the same screen as today.

The click handler in TGFileBaseActivity switches on tgFileBaseModel.getFileType() using raw numbers. 10 opens ImagePreview. 60 and 70 decompress through TGZipUtil and TGRarUtil. 50 goes to handFolderClick. 40 starts the player with the parent folder. 100 opens the PDF reader and 30 the cinema activity. 400 goes to handleCardFileClick, 220 builds a TGFileFunction, 90 jumps to the ebook activity and 201 builds a TGFileUrl. Further down, a loop counts the files of type 400 to decide between the card preview and the plain list. None of these numbers explains itself. The comments even have to say "type 40" or "type-400 files" to be understood.

The fix is to refer to named constants on TGFileBaseModel: FileTypeImage, FileTypeZip, FileTypeRar, FileTypeFolder, FileTypeAudio, FileTypePdf, FileTypeVideo, FileTypeYc, FileTypeYf, FileTypeArticles and FileTypeYurl, plus FileTypeLyric, which is used elsewhere. I use static final int fields rather than an enum because getFileType() returns an int. The values are probably persisted or compared in many places, and switch cases on compile-time int constants keep working without touching the model's storage. Each constant must carry exactly the value of the literal it replaces. The base class is the natural home because every subclass and caller already imports it. The names FileTypeYc, FileTypeYf and FileTypeYurl are shorter than I'd like, and it is unclear what the abbreviations stand for. I keep them as they are so they stay consistent with the rest of the model.

For the switch to compile, the fields must be true compile-time constants: static final with literal initialisers. Anything computed would break the case labels. Duplicate values would also fail compilation, which is a useful check that I haven't mapped two names to one number. The order of cases and the fall-through behaviour stay untouched. So do the casts to TGFileModel and TGFolderModel, which still depend on the type matching the concrete class.

The same literals appear in other places, and these should move together so the numbers don't linger:
- FileProductsPgList has a parallel switch and its own 400-counting loop.
- TGFolderModel counts image, audio, video and article files into typeCountArrs, treats 400 specially when sorting, checks 50 when clearing caches and when judging comic folders, and splits 40 and 80 into two lists.
- TGFileSelectActivity filters by 50, 10, 30, 40, 80 and 90 for each choose mode.

I still need to search the remaining sources for any comparison against these numbers that I might miss.

Since this is a pure renaming, a test should pin down each constant's numeric value against the old literal: image 10, video 30, audio 40, folder 50, zip 60, rar 70, lyric 80, articles 90, pdf 100, yurl 201, yf 220, yc 400. Beyond that, a routing check on the click dispatch would confirm that a model of each type still reaches the same target, for example that a 400 file goes to the card handler and a 50 folder to handFolderClick.